The text composables in this utility class ignore the font size, letter spacing, alignment and line height set in a caller's `TextStyle` whenever the matching parameters are left at their defaults. Style values should win unless a parameter is set explicitly, as Material's `Text` does.

Both text helpers build `mergedStyle` by calling `style.copy(...)` with `fontSize`, `letterSpacing`, `textAlign` and `lineHeight`. `copy` assigns every argument unconditionally. When a caller leaves those parameters at their defaults, which are probably unspecified values, the copy overwrites whatever the passed-in style held. A style such as `TextStyle(fontSize = 20.sp)` then loses its size with no warning. Color is not affected, because it is resolved separately from `style.color` and `LocalContentColor` and handed over through the `ColorProducer`.

I'll build a `TextStyle` from the four parameters and `merge` it into `style` instead. `merge` only takes the other style's values that are specified, so explicit parameters still override and unspecified ones fall back to the style. I'm not adding per-field `takeOrElse` checks, since that spreads the same logic over four fields and two call sites. I'll apply the fix to both helpers the same way. A test should pin down two cases: a style-only font size survives, and an explicit `fontSize` parameter still overrides the style.